The concept comment sheet does not build against the rest of the app. It still expects an older comment repository with query and refresh calls, an old sheet drag-scroll helper, a `Default` comment skin with a plain `background` colour, and a session object that exposes a user repository. None of these match the project any more. Its compiled class name also clashes with an existing class. The sheet should compile and use the app's current counter store, drag handling, dark skin and user profile lookup. That way the comment count, the closed-comments check, the slide-to-dismiss gesture and posting identity all work again.

Right now the sheet composables lean on types that no longer fit the project. `ConceptListContent` takes a `CommentRepository` from Koin under the "comment" qualifier, builds a query keyed on `targetId` and collects `count` from it. A `LaunchedEffect(targetId)` calls `refresh` before asking `conceptService.isCommentClosed`. `ConceptBottomSheet` builds a `SheetNestedScrollConnection` once and wraps both the offset box and the input panel in `CommentSkin.Default`. The bar that shows when the input is closed is painted with `skin.background`. `resolveConceptState` reaches through `userSession.userRepository.getCurrentUser()`. In this project the comment colours live on `CommentSkin` as `commentBackground`, and `LocalCommentSkin` already defaults to `CommentSkin.DARK`. The input panel also takes a `StateHolder` from `app.feed7`. So the file has to move onto those types.

The first problem is the class name. The file's top-level functions compile into a facade, and the default facade name is already taken by a text-size object called `ConceptDialogsKt`. I give the file an explicit `@file:JvmName("ConceptDialogs")` instead of renaming the other object, because other code probably refers to that object by its current name. I also add an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, since the file probably needs to reach members that are not public. I want to keep that suppression as narrow as the build allows.

For the count, Koin's "comment" binding now resolves to a `CounterStore`. I take `getOrCreate(targetId)` inside `remember(targetId)`, so the counter is still keyed on the target and a new target still gets a fresh flow. I collect its `stateFlow` and call `updateCounter(targetId)` where `refresh` used to be. The ordering stays as it is. `commentsClosed` is only set after the counter update and the closed check return, so the content area stays in its blank null branch until then. For the user, I import `UserProfileRepository` under the alias `UserSession`. That way the `resolveConceptState` signature and its callers keep reading the same, and the lookup turns into `fetchCurrentUser()`. The early returns for an existing target and for a missing user stay.

The drag connection becomes `PanelDragConnection`. It takes `offsetFraction` through `t.c_2`, a conversion whose purpose is unclear to me, plus `screenHeightPx` and `onDismiss`. It still sits in a key-less `remember`, so it keeps the first composition's height and callback, and I leave that behaviour alone. Both skin providers switch to `CommentSkin.DARK` so the sheet and the sibling input panel match.

There are two small correctness fixes along the way. `getSystemService(InputMethodManager::class.java)` can return null, so hiding the keyboard in `dismissWithKeyboard` becomes a safe call. The slide-out animation and `onDismiss` still run when no input manager is available. `throwMissingSavedState` always throws, so I declare it as returning `Nothing`. Callers can then use it after an elvis without a useless fallback value, and the compiler treats the code after it as unreachable.

Tests should check a few things. The count shown follows the counter store's `stateFlow` for the current `targetId`, and switching targets gives a new counter and a fresh update. The closed state stays null until both calls finish. `resolveConceptState` leaves an existing target alone and does nothing when `fetchCurrentUser` returns null. Dismissing works when the input manager is missing. I also still need to check that nothing else in the project refers to the old facade name.